The profit model classes, ProfitInfo among them, import Gson's SerializedName annotation and Kotlin's Intrinsics helper under short, unclear package and method names like e.l.b.u and h0.t.d with calls such as Intrinsics.e. These do not read as the real libraries and are hard to follow or build against. The classes should refer to the standard Gson and Kotlin runtime names, with behaviour unchanged.

Today ProfitInfo imports SerializedName from e.l.b.u and Intrinsics from h0.t.d, and runs its null checks through Intrinsics.e in the constructor (on money), in writeToParcel (on parcel), and in ProfitInfoCreator.createFromParcel (on in). Those calls are meant as Kotlin's checkNotNullParameter, so I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. I keep the argument strings exactly as they are. Even where the variable is named differently, as in AuthStatus with dest labelled "parcel", the label stays. I am not wrapping or re-implementing these checks, because the project probably already depends on Gson and the Kotlin stdlib, and calling them directly is clearer.

Nothing else in the parcel logic moves. writeInt happens before writeString, and createFromParcel reads readInt then readString in that order, as the comment there warns. The same change goes through the sibling profit response classes and the core classes. Some of those use @b and k.e or k.a, which become @SerializedName, checkNotNullParameter and areEqual. A test should round-trip a ProfitInfo through a Parcel and check that a null money still throws.